The composable lambdas in this switch cast their composer argument to a concrete implementation class. They then read its internal state directly, through the compoundKeyHash and inserting fields, and close every group through a generic end(boolean). That ties the UI code to internals and hides which kind of group each call closes. The lambdas should work against the public composer interface and its accessors, and each call should state whether it closes a replace group or a node. Rendering, skipping and node reuse must behave exactly as they do today.

Most cases in this Function2 switch start the same way. It casts param1 to Composer3, unboxes the changed flags, and either runs the body or skips to the group end after shouldExecute. Several bodies do more than that. Cases 5 and 26 open a startReplaceGroup in each branch and close it with end(false). Case 9 builds a row layout node by hand. It hashes composer.compoundKeyHash, takes currentCompositionLocalMap into a CompositionLocal2, branches on composer.inserting to choose between createNode and useNode, and then finishes with end(false) for an inner replace group and end(true) for the reusable node. These are raw field reads and a boolean-flagged end that only the implementation class exposes.

The fix is to type every composer as the Composer interface and use what it provides. That means getCompoundKeyHash() and getInserting() instead of the fields, CompositionLocalMap as the type of the locals, endReplaceGroup() where end(false) closes a startReplaceGroup, and endNode() where end(true) closes startReusableNode. I could keep the concrete cast and only wrap the field reads, but that would leave the coupling in place. The boolean end would also still hide intent: end(false) and end(true) look almost the same, yet they close different structures. With named methods, each close can be checked against its opener.

The risky part is the pairing. Every end(false) I replace has to follow a startReplaceGroup, and every end(true) has to follow a startReusableNode. In case 9 the order matters. The inner replace group (-381406283) is closed before content.invoke runs, and endNode comes after the content, so the row's children stay inside the node. The empty branches must keep their start/end pair. In case 5 the null-description branch is one, and the inactive branch in case 26 is another. Their distinct keys are what let the composer tell the branches apart, so removing them would shift slots when the condition flips. The cases that just delegate (3, 13, 16, 18, 19, 22, 27) only need the cast changed. Their updateChangedFlags arguments stay untouched.

Other lambdas in the project follow the same pattern and need the same treatment, with the same pairing care. These include the manage-files action row and the section-header row builder, which opens two nested reusable nodes. One lambda still calls shouldCompose, startGroup and endGroup(false) on the concrete type. Those probably map to shouldExecute, startReplaceGroup and endReplaceGroup, and I should confirm that the group semantics really match before swapping them. Some of those files call currentLocals() and type the result as LocalValues or Layout2, which should become currentCompositionLocalMap() and CompositionLocalMap. Comments that still say "end(true)" are worth a look so they match the new calls. I also need to check that no remaining code depends on Composer3-only members after the casts change.

Behaviour should not change at all. The key hash fed into applyKeyHash comes from the same value. The inserting check still decides between createNode and useNode. The group keys are unchanged, and shouldExecute keeps the same arguments and masks, so skipping works as before.

A test should compose these lambdas and then recompose them with the branching inputs toggled. For case 5, descriptionRes should go from null to non-null and back. For case 26, the volume state should move between active and inactive. The test should check that no slot-table or group-mismatch error appears and that the output follows the new branch. For case 9 it should check that the row node is created once on first composition and reused on recomposition, that its content children end up inside it, and that skipping still happens when the changed bits say nothing changed.